The connection event listener interface is called `EventListener2`, which says nothing about its role and reads like a leftover. It should be renamed to `ConnEventListener` everywhere, including the `MessageChannel` API, so callers and implementers see a clear, connection-specific name.

`MessageChannel` uses `EventListener2` in its import and in two signatures, `addSendCallback` and `removeTrafficListener`. The interface itself lives in `app.conn.event` and declares the error, disconnect, response and generic `onEvent` callbacks. The name is the only problem, so this is a pure rename. No method body or dispatch behaviour should change.

I could add the new name as a subinterface, or keep a deprecated alias. I'd rather rename the type outright. With an alias, `EventDispatcher`'s `CopyOnWriteArraySet` and `EventNotifier`'s static helpers would still be typed on the old name, and two interchangeable types would linger. The cost is that any implementer outside these files must update. Every reference has to move together: `AbstractChannel` and `ConnChannel` overrides, `ConnChannel.StateListener`, the anonymous listener in `KeepConnectionManager`, the dispatcher's set, loops and add/remove methods, `EventNotifier`, and the javadoc mentions. Other users probably exist and still need a search for leftover references. A test should confirm that the project compiles with no remaining `EventListener2` and that dispatch still reaches registered listeners.